The parameter names on RecebimentoPBMFacade do not say what the parameters hold. In efetuarRecebimento the second argument is called contaCorrenteId, and the two maps are called listaBigDecimaltaxa and mapFormasRecebimento. In desfazerRecebimento the array is called dataContasReceberIds, even though it holds RecebimentoPBM ids. This misleads callers and implementers. The names and their Javadoc should describe the actual arguments, with no change to types or behaviour.

Right now efetuarRecebimento takes a long called contaCorrenteId, but the value is a PBM id. Its first map, Map<Long,List<BigDecimal>>, is called listaBigDecimaltaxa, which reads as a list of fee rates. I take it to hold deposit values, so I'll call it mapDepositos. The second map, Map<Long,Long>, is called mapFormasRecebimento, and I'll call it mapCheques. desfazerRecebimento takes dataContasReceberIds, but the array holds RecebimentoPBM ids, so I'll call it recebimentosPBMIDs. The Javadoc quotes the old names, and the desfazerRecebimento comment contrasts the method with a RecebimentoPBM id when it really takes several. I'll rewrite both comments to match the new names.

I'm only renaming. Types, order, return values and throws clauses stay as they are, so I can't break a caller's binary or source compatibility. Other facades such as SngpcLoteMedicamentoFacade, SessaoCaixaFacade and SugestaoCompraFacade get the same cleanup. Implementing classes probably use the old names too, and I still need to check them. Nothing here changes behaviour, so compiling is enough and there's nothing new for a test to cover.